The hub picking list screen still reads and writes the shared data state through property syntax, while other screens already use its accessor functions. Make it use the same accessor-based access, so every screen talks to the data state one way and keeps working unchanged.

Right now `updateData` sets `dataState.progressIsVisible = true` and the UI state's `isProgressVisible` to true. It then launches a collector on `dataState.orderCollections`. Each emission goes to `updateHubPickingListFragmentState`, which clears both flags and rebuilds the list. Elsewhere in the project, for example the picking list activity view model, `dataState.setProgressIsVisible(false)` is already called. So callers mix property syntax with explicit setters. I am moving all data-state access to getter and setter functions rather than keeping the property form, because two ways to reach the same state make it harder to change how that state is stored behind the interface.

Behaviour must stay exactly as it is. The flag is set before collection starts and cleared on each emission, and every `updateData` call still adds another collector on the same job. That last part is a separate concern I am not touching here. The same conversion is needed in the picking list, acceptance, self-pickup and both history view models. One `dataState.fragmentState =` assignment in `onOrderInfoClicked` of the hub history view model still needs a look. A test with a fake data state should pin down the order of calls: progress is set to true, an emission arrives, progress is set to false and the state holds the rebuilt items.